In the friend formation fragment, the helper that looks up a player in "listPlayers" by player number has a name that reads like a yes/no validity check. It actually returns the matching player entry, or null when there is none. The loop variable holding each row's "playerno" is named as if it came from formation A, but it comes from "listPlayers". These names mislead anyone reading the card-building and youth-slot code. I want the names to describe what the code really does, with no change in behaviour. The doc comments that mention the helper should match too.

Today `findPlayernoValid(int playerno)` counts the entries in `queryPlayerGetMyPlayers.serverData.mapDataArraySub.get("listPlayers")`. It walks them and parses each row's "playerno" string with `Integer.parseInt`. It returns the first entry whose number equals the argument, or null if none matches. Nothing about it checks validity and it returns no boolean. Still, both callers, the slot loop in `customSetting` and the card inflation path for a non-negative `playernoFormation`, read as if they were asking a question rather than fetching data. The local `playernoListA` makes it worse. The "A" suggests formation A, yet the value is just the current row's player number from "listPlayers". The nearby method that returns the matching index `k` uses the same loop and the same misleading local.

I'm renaming the helper to `findPlayerData` and the local to `rowPlayerno` in both loops. The two loops are nearly identical, so I could fold them into one that returns an index and derive the entry from it. But that changes control flow in code whose callers depend on the exact null and "not found" outcomes, and this pass is only meant to fix naming. That matches the renames going on elsewhere in the project, such as `getDateString` and `findRoleIndexes`. The `customSetting` doc comment names the helper when it explains why "listPlayers" must be present, so it has to follow the new name or it will point at nothing.

Behaviour must stay exactly as it is. An unmatched number still yields null. `customSetting` still stores such a slot, like a youth placeholder, as 0, and the click handler and `flipFormationPlayerView` treat it as a youth slot. A non-numeric "playerno" still throws from `parseInt`. A missing "listPlayers" still fails on `size()`. I'm not touching any of those. The method is package-private, so I still need a project-wide search for other references before the old name goes away. Those are probably only inside this fragment, but I'll confirm rather than assume.

Since nothing behavioural changes, a test should pin down that the lookup returns the same entry as before for a number present in "listPlayers". It should return null for an absent number and break on the first match if numbers repeat. The index-returning method should still give the same position for the same inputs. A compile across the project catches any caller I missed.